The home screen's goods section is loaded by a suspend function on the home view model, so every caller has to provide its own coroutine and keep it alive. The screen should be able to trigger this load with a plain call, and the work should stop when the view model is cleared.

Right now getGood is a suspend extension on HomeViewModel. It builds the paging params, turns them into a request body and calls getGoodResult inside runIO. On success it stores the result in keepHomeGroupEntity.goodList and calls homeEntityToList; on error it takes the error branch. Because it suspends, the caller picks the scope. HomeViewModel is becoming a BaseViewModel, so viewModelScope is now available and the request can be tied to the view model's lifetime. The sibling extensions getHomeAll and getTargetIsRegister are moving to the same form, and getGood should match them.

I'll make getGood a normal function that returns viewModelScope.launch, so callers get a Job and no longer need a coroutine. The early exit on a null body has to become return@launch. goodList is probably a mutable list, so I'll copy data.data with toMutableList() when I store it instead of assigning the list directly. Callers that wrap getGood in their own coroutine still need a look and should call it directly. A test should check that a successful response fills goodList and refreshes homeList, and that clearing the view model cancels the request.